The collected-songs screen only shows the first page of favourites. Scrolling to the bottom never loads more, even when the server has more saved songs. Users with many favourites cannot reach them all, so the rest should load as they scroll down.

In CollectSongActivity the songList recycler turns on load-more with setLoadingMoreEnabled(true) and turns off pull refresh. But nothing registers a PullToRefreshListener, so when the list reaches its end, nobody hears it and no further page is requested. The activity already has a hasMore flag and a loadFavorites method, so the paging logic is probably there. It is just never triggered. The fix I want is to attach an anonymous listener whose onLoadMore calls loadFavorites only while hasMore is true. onRefresh stays empty because pull refresh is disabled. An anonymous listener keeps the activity's signature untouched, unlike the implements-and-pass-this style used elsewhere.

I still need to check that loadFavorites moves the page forward and appends rather than replaces. I also need to check that it clears hasMore on the last page. Otherwise it may keep fetching the same page, or stop too early. Possibly the footer also has to be told that loading finished when hasMore is false. A test should scroll past the first page and confirm that the next page is appended. After the final page, no more requests should go out.